The outbound-order test that checks the second row starts on screen once the first row shows its picture has its own hand-written loop for advancing the main looper's clock. ProfileTest has its own private copy of the same idea. Tests that wait on delayed app work should share one waiting helper, so the behaviour stays consistent and the copies stop drifting apart.

Today secondRowOnScreen in OutBoundOrderMainTest loops for up to 15000 ms of wall time, calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) until the first row's ImageView has a drawable. ProfileTest has a private waitWithClock that does the same clock advancing inside Screens.waitUntil. These are two versions of one pattern. I'll move waitWithClock into Screens as a public static method taking a BooleanSupplier. In Screens it needs the java.time.Duration import, and it reuses waitUntil for the loop and its limit. ProfileTest then calls Screens.waitWithClock and drops its copy and the imports that only the copy used.

In this file the condition flips to the positive form: the drawable is not null. secondRowOnScreen must now declare InterruptedException, because waitWithClock does. The Looper and Duration imports become unused and go. One difference to keep in mind is the time limit. The old loop stopped quietly at its own deadline and then ran the assertions. Now the limit and whatever happens on timeout come from waitUntil, which I should check. The test still has to show that more than one row exists and that the second row's top lies on the screen.